Kill-reward commands are broken whenever the configured command needs an underscore. A command such as "give %player% DIAMOND_SWORD 1" reaches the console as "give <name> DIAMOND SWORD 1", because every underscore in the command text becomes a space. Separately, a mob with a custom name containing characters such as "$" or "\" can garble or break the reward message and command. Commands should keep their underscores so item IDs and other arguments survive. The mob name should appear literally in messages, and in a form that works in a console command. Chat messages should keep showing underscores as spaces.

Each reward slot (Reward.1, .2 and .3) in this zombie listener builds two kinds of text from config. One is a chat message sent to the killer. The other is a command dispatched as the console on the next tick through a BukkitRunnable. Both go through the same chain. It fills %player%, %mob%, %item% and %amount% with String.replaceAll, ends with replaceAll("_", " "), and then passes the result to Colors.chat. The comment above the command dispatch even says the same placeholder and underscore rules as the message apply.

That last underscore pass is right for chat, where "DIAMOND_SWORD" reading as "DIAMOND SWORD" is friendlier. It is wrong for a command. The Material value from config is usually a real identifier with underscores, and the command text itself may hold underscored arguments. Turning them into spaces splits one argument into several, so the console command fails or does something else. The fix for commands is to drop the underscore pass entirely. I could instead keep it and skip only the %item% value. That would still mangle underscores the admin typed into the command, so I'm not doing it.

The second problem is %mob%. entity.getName() returns the custom name if the mob has one, which a player can set with a name tag. replaceAll treats its replacement argument as a pattern replacement, where "$" starts a group reference and "\" escapes. A name containing those could throw during the event, or come out with characters missing. For messages, plain String.replace is enough, because it substitutes literally and keeps the rest of the chain unchanged. The underscore pass still follows it, so underscores in a mob name still show as spaces in chat, as they do now.

For commands, the raw display name is not a good argument even when substituted literally. A custom name can hold spaces, and that is exactly the splitting problem I'm removing. I'll route %mob% in commands through a shared helper, OnPlayerKillZombie_Villager.commandMobName(entity). That way every listener produces the same command form of the mob name. The call site still uses replaceAll, so the helper probably has to return something that is already replacement-safe. I need to check its body to confirm that, and to see what it does with spaces. The other placeholders stay on replaceAll. Player names are limited to plain characters, and the %item% and %amount% values come from the admin's own config.

This is not local to this file. The slime, sheep and parrot listeners, and probably the remaining mob listeners, have the same message and command chains. They all need the same treatment: replace for %mob% in messages, the shared helper for %mob% in commands, and no underscore pass on commands. Some of them, like the slime listener, already use replace for %mob% in the command, and that moves to the helper too. The comments describing the rules need updating everywhere, including the example "give %player% %item% %amount%" here, so they say underscores stay in commands. I should also check the default config and any docs that promise underscore-to-space in commands.

A test should pin down three things. A command template with DIAMOND_SWORD as the Material, or an underscored literal, reaches dispatchCommand with its underscores intact. A message for a mob custom-named with "$1" or a backslash renders that name literally and throws nothing. A message with an underscored Material still shows spaces. It is also worth checking one command with a custom-named mob, to confirm the helper's output, for all three reward slots.